Tapping the WeChat button on a device without WeChat installed makes the activity throw and the game breaks. The game should copy the name to the clipboard as before and simply carry on when WeChat is not there.

Right now the WeChat handler builds a launcher intent with FLAG_ACTIVITY_NEW_TASK and an explicit component, com.tencent.mm with com.tencent.mm.ui.LauncherUI. It then calls startActivity with nothing around it. When that component doesn't exist, startActivity throws, and the existing comment already admits that nothing catches it. The copy to the clipboard probably happens earlier in weixinClick, since the test expects the name to be on the clipboard afterward. So the real gap is only the launch itself.

I could check with the package manager before launching. Wrapping the single startActivity call in a try that catches ActivityNotFoundException is smaller, though, and it avoids a race between the check and the launch. I'll log the exception and update the comment. The test should turn on Robolectric's checkActivities so the missing activity really throws. It should then call weixinClick and check that the clipboard holds "Sample-Game" and that no exception escapes.